The choice box field no longer builds against the reworked framework. The framework has renamed its menu-entry types, its command methods, its screen-navigation calls, the list screen's select command and the icon placement method. Screens such as the train search and GPS location pages already use the new names. The choice box still uses the old ones.

It needs to follow the current framework API again, with the same behaviour as before. Tapping the field opens the option list. Back returns to the owning screen. Picking an option sets the value and label, notifies the owner's handler, and returns to the owning screen.

Today ChoiceBoxArea builds its back entry with MenuEntry.TYPE_BACK. It attaches that entry with addCommand and opens the option list through a single-argument showScreen. It returns to the listener through switchToScreen with code 9, and it compares incoming commands against OptionListScreen.CMD_SELECT. For the right-aligned case it places the list icon with setEndIcon. The framework has moved on. StartScreen now defines entries with MenuEntry.BACK and MenuEntry.HIDDEN and exposes selectCommand. Sibling pages call addMenuItem and the three-argument showScreen(target, origin, code). So this class is probably simply out of step.

The fix is a mechanical rename to the vocabulary the other screens already use. I am not adding adapters or keeping the old names alive. Both return paths, back and select, become showScreen(listener, listener, 9), which keeps the previous target and code. Opening the list has to go through the same three-argument showScreen. I pass listener as origin and use code 7. The old call had no code, so the meaning of 7 is something I should confirm against the framework's navigation handling.

The alignment lookup still goes through getResources().getInteger. The new reference, de.talnolor.android.tim.R.haf_alignCheckbox.DEFAULT, has an unusual shape for a resource id. I need to check that it resolves to an integer resource id and not a plain value. The branch itself stays as it is: alignment 0 puts the icon at the start, and anything else uses setRightIcon. The select path still reads getSelectedIndex into both arrays, which depends on values and labels having equal length. It still fires StartScreen.CMD_CHOICE_CHANGED only when the listener and its menu handler are non-null.

Other users of the renamed framework calls need the same treatment, and some are already done, such as TrainSearchPage and GpsLocationScreen. A test should cover the following. Opening the field shows the option list with the back entry attached. Back from the list returns to the listener with code 9. Selecting an index sets the matching value and display text and delivers CMD_CHOICE_CHANGED exactly once to a present handler. It should also check that a missing handler causes no failure.